The refund-seat tests look up the refund they just created by taking the first entry of the store's supplements list. The test server's seed data is gaining other supplements: a ticket change, an address change and an other-charge supplement. Once it does, the first entry is no longer the refund. The tests should check the supplement that the refund itself produced.

RefundSeatTest reads server.store.list("supplements")[0] in two places. The first feeds supplementNo into the refund cost detail screen. The second asserts that partRefundCostVO.refundFee is 0. That only works while the supplements collection starts out empty, so the refund is the only row. Other tests now open seeded supplements such as S2405020001, S2405020002 and S2405020003. So index 0 probably hits a seeded ticket-change row that has no partRefundCostVO, and the detail screen would open the wrong supplement.

I'll take .last() instead, assuming the store appends new records to the end of the list. That is probably true, but it still needs a look. Searching by orderNo is another option, but it is less certain because seeded rows may share the order T240502001. Each test makes exactly one refund, so last() is the entry that refund created. The tests should still pin down that refundFee is 0 and that the detail screen shows "临时有事".